The sleep report shows the night's pieces under the wrong kinds. The ring's light-sleep segments appear as awake, and its awake segments appear as light sleep, because the uploaded detail list uses the ring's codes. Each piece should list under its own kind in the report.

Today fillSleepModel copies each segment's ring code straight into the detail entry's data type. The ring codes segments as 1 awake, 2 light and 3 deep. The report's rows read the detail codes as 1 light, 2 awake and 3 deep. So light and awake swap places once the night reaches the report, while deep sleep, which is 3 in both, comes out right. The totals are probably fine, since they come from per-type minutes, not from the detail codes. I'll swap 1 and 2 where the detail entry is built and leave 3 and anything else unchanged. I'm fixing it at the upload rather than in the report, because the report already reads the server's codes and other nights probably rely on it. I'll also update the doc comment to state the report's codes.

In SleepUtilsTest, the second entry (deep, 3) already holds. I'll also assert that the first entry comes out as 1 and the third as 2. The end-to-end report test should build its night through fillSleepModel rather than hand-set totals. It should then check that each flex row lists its own intervals: deep, light and awake each under the right heading.